On the shutdown configuration page, the section header's help link is tied to a free-form string ("ConfigShutdown"). The same string is repeated in the turn-off-UPS page, and other pages carry their own strings. Because nothing checks these strings, a typo or a renamed topic silently gives a broken help link. Help topics should come from one agreed set so each page points at the right shutdown-settings help. The page should also build with the services the servlet holds, like the other configuration pages. The shutdown events import must match the package's current lowercase name.

In its doGet, ConfigureShutdown builds an ApcPage with the no-argument constructor. It puts an ApcSectionHeader on it and calls setHelpId("ConfigShutdown"). The turn-off-UPS page passes the same literal, and the advanced, connected-UPS and link-to-groups pages each pass their own ("AdvancedConfig", "UpsModelName", "LinkToGroup"). Nothing ties these strings to a real help topic, and a mismatch only shows up when someone clicks the link. The page also never receives the servlet's services, so anything the page itself needs from them has to be reached some other way.

I'll replace the literal with a named topic from ApcHelp, here SHUTDOWN_SETTINGS. Both shutdown-related servlets then share one identifier, and a misspelling fails at compile time, not at click time. A shared string constant in the servlet base class would also stop the duplication, but it would not define the set of valid topics in one place. I'll also pass services into the ApcPage constructor. The other servlets move to the same constructor, so I'll do that consistently here. Further down, the page constructs ApcForm("CFGSHUTDOWN", "/ConfigureShutdown"), and I'll leave that as it is.

The ShutdownEvents import moves from flexEvents to flexevents because the package has been renamed to lowercase. Every importer has to follow at the same time or the build breaks, so other files probably need checking too. A test should render this page's GET and check that the header's help link resolves to the shutdown-settings topic. It should also check that the turn-off-UPS page resolves to the same topic.